The favorite-bucket bottom sheet depends on reactive types and helpers that are reached through short, unclear package names such as rn, un, wn and wo, with a scheduler called only as Schedulers.d(). This makes the dialog hard to read and keeps it tied to aliases that the rest of the app is moving off. The dialog should use the standard RxJava 3 types and the app's properly named packages, and its bucket-loading behaviour should stay exactly as it is.

Today FavorBucketDialogFragment takes Observable, Observer, Disposable and the schedulers from packages named rn, un, wn and wo. It takes FavorBucketAdapter, AppContext, ServiceLocator and ClickGuard from packages bc, m2, n2 and q3. The load pipeline wraps bucketType in a just, calls subscribeOn(Schedulers.d()), maps through queryBuckets, then observes on AndroidSchedulers.mainThread() and subscribes the fragment. Going by the comment, d() is the scheduler that keeps the folder query off the main thread. I'm reading it as the IO scheduler, which is what sibling code like FavorBucketPopup and PosterCollectionFragment is also switching to.

My plan is to import everything from io.reactivex.rxjava3 and replace d() with Schedulers.io(). The adapter, AppContext, ServiceLocator and ClickGuard will come from adapter, app.resources, app.manager and resource, the same packages the other screens are adopting. I'm not writing a local wrapper or alias, because the popup, poster and slicer files are all moving to the same standard names and consistency matters more. BundleArguments stays in n2 for now. Because the fragment implements Observer, its onSubscribe, onNext and other callback signatures need to use the rxjava3 types, and I still need to check that they compile. A test should confirm that the query still runs off the main thread and that onNext fills the adapter on the main thread.